Across the activities, every view lookup wraps the result of findViewById in an explicit cast to TextView, ListView, ImageView, LinearLayout or AdView. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read without the casts, with no change in behaviour.

In ShowTitle's setup I look up txt_for_lv on the inflated view, then img_title, lv and adView, each with an explicit cast. The same pattern appears in ShowText (the title and text TextViews, the five ImageView controls, the LinearLayout ll and the AdView) and in MainActivity's five ImageView buttons. The casts are probably there because findViewById once returned a plain View. With the generic signature, which I'm assuming the SDK the project compiles against provides, the return type is inferred from the field being assigned, so the casts add nothing.

My plan is to drop the casts and leave the ids, field types and everything that follows untouched. That covers setTypeface, the ListView setup and the ad loading. I'm not adding local helpers or switching to view binding. That would be a larger change than this cleanup needs. The call on the inflated view behaves the same way and infers the type too. One edge case matters: if a field's declared type ever disagrees with the XML, a ClassCastException still happens at runtime, just as it does now. No new tests are needed. The check is a build with lint, plus opening each screen.